The track-info listener classes use unhelpful parameter names: lowercase `trackinfo`, and numbered or type-derived names such as `radio1` and `audioitem`. These names hide what each argument is and differ from class to class. I want descriptive, consistently camel-cased names that match the fields they set. Behaviour must not change, so readers can follow the listeners more easily.

Today `Radio24819TrackInfoListener` takes `radio1` and `audioitem` in its constructor and assigns them to the fields `radio` and `item`. Its `onTrackInfo` receives `trackinfo`. When that value is non-null, it copies artist, album and year into the radio. Otherwise it blanks them. The logic is fine. Only the naming is poor, and sibling listeners across the project have the same issue with `paramTrackInfo`, `paramMetadata`, `radio24825` and similar names.

I'll rename the constructor parameters to `radio` and `item`, the same names as the fields, and assign through `this.`. I prefer that to inventing new names like `r`/`audio`, because the fields already hold the best names. The callback argument becomes `trackInfo`. The null check and the empty-string fallback stay exactly as they are. The other listener classes get the same treatment. Where a field is called `owner` or `outer`, the parameter can still be `radio`. Nothing observable changes, so compiling is the main check. Any existing test should still see artist, album and year cleared on null and copied otherwise.